The helper that activities use to check for an internet connection has the unclear name NetworkUtils2. The "2" says nothing about what it does. Activities call it at startup to bail out when offline. It should get a name that states its purpose, so readers of any activity understand the offline guard at a glance.

In onCreate, after the presenter is created and verificationType is read from the intent extra, this verification activity calls NetworkUtils2.isConnected(this). When that returns false it returns early, so setupToolbar and everything after it never run. Many other activities use the same guard, including the attendance, road assistance, summary, camera, chat and report screens. The helper's only job here is a connectivity check, and the numbered utility name hides that. Renaming the class to ConnectionCheck gives it a clear name and keeps the isConnected method name.

Behaviour must not change. Each call site keeps the same negated condition, the same early return and the same argument. The work is mechanical: the import and the single call in this activity, the same edit in every other activity, plus the helper class itself and probably more callers elsewhere, which I still need to search for. A successful build is the main check. A test could confirm that an offline start still skips setupToolbar in this activity.